The names in the projectile emitter code mislead readers. The field called spriteId never identifies a sprite: it names the scene template that a kind 0 emitter follows, and it is copied onto every spawned particle. In mode 1 the random values are called len, angl, x1 and y1, though they are a speed, a direction and a velocity. The lookup by id takes a parameter called sprite and returns a variable called e. I want names that say what each value is, so the emitter logic can be read without tracing it, and no change in behaviour.

In Projectile.update, the emitter first checks findById(id) against the live sprites and returns early if none matches. For kind 0 it then looks up GameMain.scene.getTemplate(spriteId) and copies that template's originX and originY into posX and posY. So spriteId is the id of the template the emitter follows, not a sprite. The name suggests it should match something in the sprite instances, which is what findById searches, and that is exactly the wrong link. The field also goes onto each Projectile2. I'll call it targetId, and the local temp becomes target.

Mode 1 picks a random magnitude below angle and a random angle under 360. It turns them into components with fixed-point cos and sin shifted right by 10, and negates Y. The results become velocityX and velocityY, so len is really a speed, angl an azimuth, and x1 and y1 are vx and vy. The comment's worked example should say speed to match. The expressions stay the same, including the cast to short and where the shift and the negation fall, so the results do not change. I won't rename the angle field itself here, even though it serves as the speed bound in this mode. That would reach into whatever else reads it, and it is a separate decision.

findById takes a short named sprite and walks instances with a Sprite named e. Naming the parameter id and the element sprite makes the comparison read plainly. Inside the method the parameter hides the instance field id, but this is a static method, so nothing changes.

The rename must reach everything that touches the field. Projectile2 has the same spriteId field and update assigns it. The packet handler that builds a Projectile reads it in the order id, then this field, then mode, kind and interval. That order must stay, because only the name changes. The existing test sets the field on an emitter and needs the new name. Anything else that reads Projectile2's field still needs a look before this compiles. The test should keep showing that an emitter with no matching sprite, or a kind 0 emitter whose target template is missing, adds nothing to the world. Beyond that, passing without changes is the check that behaviour is unchanged.